Several settings presenters, including the printing-format one, import Logger2 from different logging packages and subscribe to use cases through an unclear single-letter rx type. Point them all at one logging package and the standard RxJava subscriber type, so they build consistently and read clearly.

Right now PrintingFormatPresenter imports Logger2 from com.logger.core. Its save path (saveUseCase.execute) and its load path (loadSetting via loadUseCase.execute) each pass an anonymous `j<Boolean>` or `j<ShopSettings>`. The meaning of `j` is unclear. The sibling presenters have the same problem: ShopEmailSettingPresenter, ServiceChargePresenter and ChainStoreHomePresenter each take Logger2 from yet another package. The anonymous classes already override onCompleted, onError and onNext, which is the shape of RxJava's rx.Subscriber. So naming that type directly should change nothing at runtime.

I'll standardise every presenter on com.logging.core.Logger2 and rx.Subscriber. I'm keeping the direct `useCase.execute(...)` calls rather than moving to the base presenter's `execute(useCase, subscriber)` helper that OpenBillPresenter uses, so this stays a naming fix only. I still need to check that every Logger2 call in this file matches the com.logging.core API. Compiling the affected presenters is the main check. Beyond that, a test should confirm that load and save still deliver onNext to the view.